The tilt watch face's style setup passes bare numbers for the card peek mode and background visibility, so a reader cannot tell which modes are chosen without looking them up. The settings should read as the named modes they mean (short peek, interruptive background) with no change in behaviour.

In the engine's onCreate, the WatchFaceStyle.Builder receives setCardPeekMode(1) and setBackgroundVisibility(0). Those literals hide intent, and they would silently mean something else if the values ever shifted. WatchFaceStyle has named constants for these modes. As far as I know, PEEK_MODE_SHORT is 1 and BACKGROUND_VISIBILITY_INTERRUPTIVE is 0, so swapping them in probably keeps the runtime behaviour exactly as it is. I'll confirm those values against the library before relying on that. The other builder calls stay as they are: status bar gravity top-right, hotword indicator top-left, and system UI time hidden.

Using the named constants is better than adding a comment next to the numbers, because the compiler checks the names and the comment could drift. I should search the other watch face services in the project for the same bare literals and fix those too. This is not really something a unit test can check well. A quick run on a device should show short peek cards and an interruptive background, the same as before.